The order search loader stops compiling or working after a change elsewhere: the gateway's lazily loaded summary is no longer typed as something that directly exposes a search index. Searching orders should again build its searcher from the summary's index on first use.

Right now SearchOrderLoader checks whether viewModel.searcher is null. If it is, the loader reads viewModel.gateway.summaryLazy.value and passes summary.index to ServiceGateway.lookupDetails, then caches the result on the view model. The static type of summaryLazy's value has probably been widened or changed in the other files, so `.index` no longer resolves. Since the index now lives on SearchIndex, I cast the summary to SearchIndex and read its index, and I import app.shop.SearchIndex.

A safe cast or a type check would let a non-index summary through silently. Here the searcher is force-unwrapped right afterwards anyway, so I use a hard cast that fails loudly. I still need to confirm that every summary reaching this point actually is a SearchIndex. A test should pin down that the first load builds the searcher from that index and that later loads reuse the cached searcher.